Several list screen tests repeat the same steps: fail a 查看更多 on a server path and then retry it, or pull-to-refresh while a path fails and then restore the server. Two near-identical loadMore helpers also live in different test classes. This duplication is hard to read and keep consistent. Each scenario should be a single shared step that every list test uses the same way.

In ElectricTest the electric list test inlines two sequences. The first is down on "/electricList", FittingTest.loadMore, settle, down(null), loadMore again. The second is down on the path, pull, settle, and later a separate down(null) before the next load. DealerWorkTest, DealerTest and CompanyWorkTest repeat the same steps. FittingTest and DealerTest each define their own loadMore, one taking XListView and one taking ListView, and both tap the footer hint and idle the main looper for one second. I'm moving a single loadMore(ListView) into StubServerTestCase so every subclass inherits it. I'm also adding two helpers there that wrap the two scenarios. The old definitions and their static imports go.

The pull helper ends with down(null) so the server answers again. In ElectricTest this means the explicit down(null) after the zero-rows check disappears, and only the plain inherited loadMore remains. CompanyWorkTest never restored the server after its pull. It now does, but its final check still runs before any further request, so it shouldn't change. The assertions stay as they are: 24 rows after the retried page, 0 after the failed refresh, 4 after reloading. Those same assertions are what should keep proving the refactor changed nothing.